In ListItemPopupView2, a tab list handed to setTabList before the popup has been created is silently thrown away, so the popup opens empty. Callers usually configure the popup before showing it. The list should be kept and displayed once the popup is created.

Right now setTabList only acts when both the list and mAdapter are non-null. mAdapter is assigned in onCreate, where the RecyclerView is configured and a DropPopMenuAdapter is attached. So any call before onCreate skips the update entirely. mTabEntryList is never filled, and the adapter starts out with nothing. The comment even admits the list is dropped. The fix needs no extra pending field, because mTabEntryList already exists. I can always copy a non-null list into it, push it to the adapter only if one exists, and have onCreate call mAdapter.setList(mTabEntryList) right after the adapter is created.

Edge cases: a null list still leaves the current entries alone. If setTabList is called after creation, it updates the adapter directly, as before. If it is called before creation and again afterwards, the later list replaces the stored one. A test should set a list before the popup is shown and check the items appear. A second test should check that setting a list after the popup is shown still refreshes the items.